When a file is saved in chunks and one chunk's insert fails, save throws, but chunks that were already inserted can stay in the database. This leaves a partial file under that module and business id. A failed save should leave no rows for the file, so that a later query for the module finds nothing rather than a corrupt fragment.

In DefaultFsOperator the save path builds one INSERT into renai_file_system and runs it for each RenaiFile chunk. It submits each insert to renaiClient.SCHEDULER, then waits on the futures and rethrows any failure. Those inserts run on scheduler threads, not on the thread that runs execute. Spring's transaction is bound to the calling thread, so the inserts probably don't join it. Rolling back on failure then doesn't undo chunks that another thread has already committed. The cleanest fix is to run each jdbcTemplate.update on the current thread, inside the transaction, and let a failure propagate out of execute so the earlier chunks roll back. I don't want a compensating delete after the fact. I'll wrap each result in CompletableFuture.completedFuture so the futures list and the wait loop stay as they are. A failing update now throws before its future exists, and the comments need to say so. The cost is losing parallel inserts.

The test should force a mid-file failure. It does this with a BEFORE INSERT trigger that signals an error for module names matching fs-failing-% when seq is 1, and it saves a 16 MB buffer, which is probably enough for several chunks. The trigger is dropped in finally so other tests are unaffected. The test asserts that save throws a RuntimeException and that fs.query(module) is then empty.